The screens that pass themselves into Koin for their presenters, including the money-transfer-to-client screen, build their injection parameters with unclear-named types and helpers instead of Koin's public parameter API. This makes the code hard to read and ties it to names the current Koin library does not offer. These screens should use Koin's standard parameter holder and `parametersOf`, with injection behaviour unchanged.

Right now the `MoneyTransferToClientActivity` constructor sets up two lazies. The presenter's `PresenterProvider` gets a `Function0<o.b.b.f.a>` that returns `o.b.b.f.b.b(this)`, which hands the activity to the "toClientPresenter" definition. The analytics `AnalyticsProvider` gets `o.b.b.f.b.a()`, and that call probably produces a no-parameters supplier. The type and both helpers have unclear names. The other screens being moved over (orders, notifications, photo review, options edit, cancel order, address search) all switch to Koin's `ParametersHolder` and `ParametersHolderKt.parametersOf`, so this screen should follow the same pattern.

I'll retype the presenter supplier as `Function0<ParametersHolder>` that returns `parametersOf(MoneyTransferToClientActivity.this)`. For analytics I'll pass `null` and not build an empty holder, because the definition needs no parameters and a null supplier is the usual way to say so. This depends on `AnalyticsProvider` accepting a null parameters argument, which I still need to check. Its signature also needs a look, and so does `PresenterProvider`'s, since both must now take `Function0<ParametersHolder>`. A test should confirm two things: the presenter resolves with this activity as its single parameter, and the analytics resolve with no parameters, without any error.